The explanatory comments in the generated binding classes name the base-class hooks as updateRegistration(), onFieldChange() and requestRebind(). Other comments and documentation in the project refer to these hooks as r(), m() and o(), so the two sets of names don't line up. The comments should use the project's names so readers can find the methods they describe.

Each binding setter has a short comment. It says which local field slot the setter registers and, for some setters, which change handler that slot is routed to. In this class there are two such comments. One, in setClickListener, says there is no registration call and the field-change handler has no local field for the listener, so only replacing the listener marks the 0x4 dirty bit. The other, in invalidateAll, says the call reaches appBar before the rebind request. The reasoning in both is right; only the method names are out of step. I will change the wording only, to r(), m() and o(), and keep the slot numbers and flag values as they are.

I will leave the executable calls alone, including updateRegistration(0, …) and requestRebind(). Renaming methods would be a much larger change and could break the binding framework. I still need to confirm that r, m and o really map to those three hooks in the base class, so each comment stays accurate. The same substitution applies to the other binding classes, such as ProfileBinding and DocumentBinding. Only comments change, so behaviour should not, and the existing tests should still pass.